The account tests repeat the same setup over and over: each one that needs an existing, logged-out user walks through the whole registration screen first. That is slow, copied from test to test, and ties unrelated tests to the registration form. Several behaviours also go untested: the buttons that switch between the login and registration screens, the username being filled in on the login screen, and a login with an empty field making no request. I want shorter, shared setup for these tests and coverage of those gaps, so regressions in the account screens show up.

Right now aTakenNameIsRefused, aRegisteredUserLogsInWithTheSavedNameAndPassword and anUnknownNameOrAWrongPasswordIsToldApart each build their own user. They open the register screen, type a unique name with "secret1" twice, wait for HomeActivity, then clear USERID and either open the register screen again or relaunch and wait for LoginActivity. That is the same few lines pasted three times, and every run of these tests pays for a full registration through the UI even when registration itself is not what is being tested.

The project already has TestUser.register(), which probably puts a registered user and its saved credentials into RomConfigPrefs without going through the form. I will build one private helper on it: register, zero USERID, launch the app, wait for the login screen, and return the saved USERNAME. That gives every caller the same starting point, a known user who is logged out and looking at LoginActivity. I prefer this to keeping openRegister plus register as setup, because the registration form gets its own tests and does not need to run again as setup for login tests. The login test still checks that the password field holds "secret1", so I need to confirm that TestUser.register() saves that password.

Starting from the login screen changes how the taken-name test reaches the register screen. Rather than opening it directly, it taps loginscreen_button_change_register and waits for RegisterAccountActivity, which also covers that button. To cover the button in the other direction, the password-mismatch test ends by tapping registerscreen_button_change_login and checking that LoginActivity appears. The login test gains a check that the username field is prefilled with the returned name. Because the helper returns only the name, I can no longer compare against the user id recorded at registration, so the test just checks that USERID is positive after logging in.

The wrong-credentials test grows an opening case: logging in with an empty name and "secret1" must not start a request, which I can see as BaseActivity.progressDialog still being null. I rename the test to say so. One edge case: progressDialog is static, so a dialog left over from an earlier test could make the check fail. I need to see whether it is cleared when a request ends or an activity is destroyed.

Nothing outside the test class needs to change. What the tests must pin down: a taken name shows the signupscreen_username_exist toast, both switch buttons reach the other screen, the login screen comes up with the saved username and password, empty fields send nothing, and an unknown name and a wrong password still give different messages.